The theme's shared text colour and serif font family are top-level values named in lower camel case, zenoraTextPrimary and zenoraSerif. That doesn't match the Compose convention of PascalCase for such theme values, and it reads inconsistently next to the rest of the theme. Callers should refer to them as ZenoraTextPrimary and ZenoraSerif everywhere, with no change to how anything looks.

The questionnaire custom input uses the theme values in two places. The placeholder Text is drawn with zenoraTextPrimary at 0.34 alpha and the zenoraSerif font. The outlined field's colors give the focused border the primary colour at 0.8 alpha and the unfocused border the same colour at 0.4 alpha. Many other composables import the same two names from com.dalroza.zenora.ui.theme, among them the skip button, the energy report title and subtitle, the wheel items, the meditation completion header and quote, and the report reason label. The declarations in the theme package probably change at the same time. Once they do, every import of the old names stops compiling, so all callers have to move together.

I'm doing a plain rename rather than keeping deprecated aliases under the old names. The values are internal to the app, so no outside consumer needs a transition period. Keeping aliases would leave two spellings in use, which is exactly the inconsistency this fixes. Every alpha, size and weight stays the same. A successful compile is the main check. A screenshot test of these screens should show no visual difference.